The catalog main screen load tracker still reaches into Kotlin runtime internals from Java: it builds its parameter maps with the Kotlin map helpers and the internal map builder, passes its extra log fields as Kotlin pairs, and resolves exception class names through the internal reflection class. It also takes the older logger helper type, unlike the other health trackers being moved to the shared logging abstraction. Please move it onto the project's own pair, map and logging utilities. Log lines, analytics fields and their order must stay exactly as they are, because dashboards read them.

The tracker has three reporting paths: logLoadSuccess, logLoadEmpty and the error path. Each writes a debug or error line under the tag "CatalogMainHealthTracker" through formatMessage. When an errorReporter is present, it also sends an analytics event. The common fields come from commonParams, which builds a map from the metric name, trigger value, tc, storeId and orderMode. Today that map is built with MapsKt.mapOf over kotlin.Pair, extended with MapsKt.plus, and in the error path assembled with kotlin.collections.builders.MapBuilder. The exception type name comes from Reflection.getOrCreateKotlinClass(...).displayName(). The logger field is typed LogHelper and cast to AppLogger at each call.

The problem is that a Java class depends directly on Kotlin stdlib internals. The builders package and kotlin.jvm.internal are not meant to be stable surfaces. The same pattern is being removed from ThirdLevelHealthTracker, ShortIntervalsHealthLambda and FrameSessionTracker, so this class would be the odd one out if left alone. The logger type also has to change in step with those trackers. ThirdLevelHealthTracker now takes the shared logger type in the constructor and casts to the error-logging implementation for debug and error.

I will swap the Kotlin helpers one-for-one for the project's equivalents rather than rewrite the methods around plain java.util collections. A rewrite would also work, but it would change how each map is built, and ordering is the thing I must not disturb. commonParams and the plus calls return insertion-ordered maps (the result is typed LinkedHashMap). The log line appends the extra pairs in the order they are passed, as the javadoc on logEvent says. A like-for-like swap keeps both orderings and keeps the method shapes recognisable next to the sibling trackers. Where the loop reads each entry, I move from getFirst/getSecond to the pair's fields, matching what ThirdLevelHealthTracker does now.

Several edge cases have to survive the move. In the log line a missing HTTP status is written as -1, while the analytics map puts HttpStatusCodeKey only inside a condition, probably only when the status is present; I need to keep that difference. A null exception message becomes an empty string in both places. If the resolved class display name is null, the analytics field falls back to "UnknownException". With a new descriptor lookup, anonymous classes need to give the same null so the fallback still fires. I should check that with a quick test. When errorReporter is null the analytics branch is skipped, but the log line is still written.

The built parameter map's static type changes. I still need to look at the reportWithDefaults call and the reporter call that take it in the error path, and make sure they accept the new map type. Callers that construct the tracker, probably DI modules, have to pass the new logger type. I also need to confirm that MapFactory.singleMap accepts the new pair type, since logLoadEmpty still uses it.

For tests, I want to pin down the exact formatted message for success, empty and error, with the pair fields in passing order. I want to check that the analytics maps contain the common keys first and then the duration and count or error keys. The error case needs assertions for the -1 placeholder in the log, the omitted status key in analytics, "" for a null message, and "UnknownException" for an anonymous throwable. Finally, with a null reporter, only the log line should be produced.